Two instances of ExtraReleaseCollectionModel_ count as equal, and hash the same, whenever only their listener presence matches. They ignore the total count, position index, flag value and extra value. A list diff can therefore miss real changes and leave stale items on screen. Equality should reflect these values.

Right now equals in ExtraReleaseCollectionModel_ checks the type and, probably, super.equals before the part in question. It then compares only whether each side's listener is null. hashCode mixes super.hashCode() with listener != null. Two models that differ in total count, position index, flag or extra value look identical, so a diffing adapter would treat changed data as unchanged. I'll extend equals to compare getTotalCount(), getPositionIndex(), getFlagValue() and getExtraValue() with ==. That assumes they return primitives, which I should confirm on the base class; if any returns an object, it needs Objects.equals instead. I'll add the same four values to Objects.hash so hashCode stays consistent with equals.

I keep the listener check as a null/non-null comparison, not identity. Listeners are usually recreated lambdas, and comparing them by reference would make every rebind look like a change. Tests should show that models differing only in one of the four values are unequal. Models with equal values and distinct non-null listeners should still be equal with matching hash codes.